Across the TV UI code, exceptions get logged through several overlapping helpers and method names: ErrorLogHelper.logException, ExceptionLogHelper.logException, ErrorHelper.log, ExceptionLogger.logError, and so on. This makes call sites inconsistent and hard to follow. Every caught exception should be reported through one logging entry point, ErrorLogHelper.log, with the same message, level and tag as before.

In the subgroup TV adapter there are two catch blocks that log differently. The JSONException during subgroup rendering goes to ErrorLogHelper.logException. The Exception during subgroup navigation goes to ExceptionLogHelper.logException. Both already pass the same shape of arguments: the exception, a StringBuilder message, level 6 and logTag. The navigation catch still returns false afterwards, and the key and accessibility setup still runs outside the try. So the only thing wrong is which name gets called. I point both at ErrorLogHelper.log with the arguments unchanged, and I drop the ExceptionLogHelper import because nothing else in this file should use it.

Other files make the same move. They replace ErrorHelper, ExceptionLogger and ExceptionLogHelper calls, including the overload that takes a String message first. So ErrorLogHelper.log probably needs to accept both argument orders, and I should check that it does. A test or build should confirm that no references to the old helpers remain. It should also confirm that each catch still logs at level 6 with the original message text.